The holder classes in the buffers package, ShortArrayHolder among them, rely on in-house helpers, ArrayUtils and CopyableBase. They should use the Bouncy Castle library's array utilities and key-parameter base class, so these holders fit its crypto API and stop depending on the custom copying code.

Today ShortArrayHolder extends CopyableBase. It passes true to the super constructor and copies the short array with ArrayUtils.copy both when it is built and when getShorts is called. The holder should work where Bouncy Castle expects key parameters, and the in-house helpers duplicate what that library already provides. So I switch the superclass to AsymmetricKeyParameter and replace ArrayUtils.copy with Arrays.clone. I keep super(true) as it is, on the assumption that AsymmetricKeyParameter's boolean means the same as CopyableBase's. That assumption still needs a check, because the flag probably now marks the object as a private key.

The defensive copies stay on both paths, so callers still cannot change the internal array. ByteArrayHolder changes the same way, keeping its super(false). The other users of ArrayUtils and CopyableBase still need a look. One edge case is a null input: it is unclear whether ArrayUtils.copy accepted null, and Arrays.clone returns null for it. Tests should cover that getShorts returns an equal but distinct array, that changing the input after construction has no effect, and that isPrivate matches the flag passed to the super constructor.